Several UI tests check for a toast by polling the most recent toast text after tapping something. A toast with the same text that was already showing before the tap can satisfy the check, so the tests may pass without the action doing anything. Others pause for a fixed time instead of waiting for the screen. Toast checks should credit only the action under test, and waits should end on a visible condition.

Right now the counselor rating test taps btn_submit and then waits until ShadowToast.getTextOfLatestToast() equals "请为顾问的每一项打分". That only compares against whatever toast came last, with no tie to the tap, so an earlier identical toast would pass it. The same pattern repeats across the settings, policy, order, guarantee, invite and pay tests, and SettingsTest keeps its own one-argument toasted helper. I want a single shared toasted(text, action), probably on AppTest, that runs the action itself and only accepts a matching toast raised after it, so each call site becomes one assertion wrapping the click. The private copy in SettingsTest then goes.

The second part of the counselor test builds the other account's screen and calls settle(100) before checking that et_evaluate_counselor is empty. A fixed delay says nothing about whether the screen has finished setting up. I'd rather wait until mpv_professional has a nonzero width, meaning the layout is in place, and then check the text. The same thinking replaces the settle call in the invite test, while the guarantee test's settle call gives way to idling the main looper.